PassengerDetailViewModel, and several other view models, refer to `androidx.lifecycle.s_2` and `org.joda.time.l_2`. Those types don't match the real library APIs. The date-select event field, its getter, and the "today" value in `showDatePicker` should use the actual AndroidX live-data class and the Joda local-date class. That way the module builds against the real libraries and callers get a proper observable type.

Today the view model stores `dateSelectEvent` as an `s_2<Integer>` and exposes it through `getDateSelectEvent`. In `showDatePicker` it takes `TimeProvider.getToday()` into an `l_2`. These names don't line up with anything the AndroidX lifecycle or Joda-Time libraries publish, and it's unclear what they are meant to be. The surrounding usage does make the intent clear. A field created empty and read by the view for date-selection events is a `MutableLiveData<Integer>`. A "today" value from a time provider is a `LocalDate`. I'll swap the imports and the three type references here. The getter's return type is public, so anything observing it will see the new type. I still need to check that observers and `TimeProvider.getToday()` agree with `LocalDate` and `MutableLiveData`.

The same names appear across sibling view models, so I'll fix them together rather than leave a mix. That includes the single-letter calls `k` and `m`, which map to `postValue` and `setValue`. Getting those two right matters: `postValue` is asynchronous and `setValue` must run on the main thread. `AddPassengerViewModel2` already imports `java.time`'s `LocalDate`, so there I'll drop the `l_2` import and fully qualify the Joda type to avoid a name clash. A test should observe `getDateSelectEvent` and assert that it delivers the integer emitted after a date is chosen.